Text fields submitted in multipart form posts come back garbled when they contain non-ASCII characters such as umlauts or accented letters. Both single-value and multi-value parameter lookups on the multipart request are affected. Fields sent without an explicit charset should be decoded as UTF-8, so that form values reach the application intact. Fields that do declare a charset should keep being decoded with it.

Today both getParameter and getParameterValues hand back fileItem.getString() for form fields parsed by commons-fileupload. When a part carries no charset in its Content-Type, which is typical for plain text fields, getString() falls back to the library's default encoding, probably ISO-8859-1. UTF-8 bytes from the browser then turn into mojibake. Only the multipart path has this problem. When no item exists, the code falls through to the servlet request, and that path is left alone.

I'll add one private helper that both methods use. If the item is a DiskFileItem whose getCharSet() is non-null, the part declared its encoding, so getString() is still correct. In every other case I decode fileItem.get() as UTF-8. I could instead set a header encoding on ServletFileUpload, but that affects field names and file names, not field values. Forcing UTF-8 on every item would ignore charsets the client did state. A test should cover a UTF-8 umlaut field sent with no charset, a multi-valued field, and a part that declares ISO-8859-1, to confirm the declared charset still wins.